The repository-header category tab adapter colours its tab labels through a project-specific `ColorResolver` helper rather than the standard AndroidX API. Sibling library adapters are dropping their in-house helpers too, so this one should resolve its selected (grey3) and unselected (grey7) text colours the standard way. Tab appearance must not change.

Today `RepoTabAdapter.convert` shows the indicator `ivItem` and sets `tvItem` to bold grey3 when `holder.adapterPosition` equals `selectedPosition`. Otherwise it hides the indicator and sets plain grey7. Both colours come from `ColorResolver.color(context, resId)`. That helper is the only reason the file imports `resource.ColorResolver`. The neighbouring tab, text-list and rank adapters are moving to `ContextCompat`, so the same helper, or equivalents like `a_2`, are going away. It is unclear what else `ColorResolver` does, but here only a colour int is needed. `ContextCompat.getColor` with the TextView's context returns that int, and it handles older API levels.

I'll replace the import and both calls directly. I won't add a local wrapper, because the other adapters call `ContextCompat` inline. The visibility and fake-bold handling stays as it is, and so does the selection check. I'll probably also need to confirm that the androidx core dependency is available in this module. A check, or a UI test if one is practical, should confirm that the selected tab shows grey3 bold with the indicator visible, that the others show grey7 without it, and that recycled rows reset correctly.